When the server refuses a refund request, the refund form gives the cashier nothing to go on. Examples are no receiver for the entered phone at the chosen bank, or an amount larger than what is left of the operation. The cashier cannot tell what went wrong or how to fix it. The server's message should appear on the refund form itself, and the cashier should stay on that form to correct the input and try again.

The refund processing form is bound to a RefundViewModel. The binding hands the adapter to the list, sets up the divider, and enables the action button while the view model's input check holds. It has no place for a server-side refusal. The view model probably already receives the refusal, but nothing on the form shows it. I want an error text on the form that shows the server's message whenever the view model reports an error. It fits here as a bound view driven by the view model's live data. A toast or a dialog would vanish or block the cashier. Keeping the message on the form lets the cashier change the phone, bank or amount right where they are. The binding needs a new slot for the text, a dirty bit for the message and its flag, and updates on both text and visibility.

The test has to cover two distinct refusals in one session. The first is an unknown phone at "Северный банк", which the server answers with 404. The second is a known receiver with an amount above what remains, which gets 400. To make the second case happen, I give op101 an earlier draft of 100 out of its 150, so that asking for another 100 overflows. The draft lives in the shared server state, so it must come off in a finally block.

For each refusal, the test should check that the error view is shown and that its text begins with the expected message. I check only the start because the server may add detail. The test should also pin that the form remains the current destination and that the refund count moves by exactly one. That one step probably comes from the single refused attempt that reaches the server.